Several test classes (OfflineTest, PushTest, ReportsTest) each repeat the same teardown: destroy the SDK lifecycle and reset its last-login timestamp by reflection, so the next test acts as a fresh game launch. The copies can drift apart. Each test should end the game the same way, defined once.

Right now each of these test classes has an @After gameExits that calls SdkLifeCycle.getInstance().onDestroy() and then uses reflection to set the private lastCallLoginTime field to 0. The reset is needed because the next test's login would otherwise look like a second call within 3 s of the previous one. The same comment and block are pasted into every class, along with the SdkLifeCycle and java.lang.reflect.Field imports. If the field is renamed or the lifecycle needs another reset step, every copy must be found and changed.

All three classes already extend SdkTestBase, which owns the other shared setup and teardown, such as stopHost. So I'm adding a protected exitGame() there that carries the comment and the reflection, and each gameExits just calls it. I'm not making it an @After on the base class. Some test classes might not start a game, and an explicit call keeps each test's intent visible. I'm also not reaching into SdkLifeCycle production code to expose a reset. The now-unused imports come out of each subclass and go into the base. Behaviour should be identical, so the existing tests, run one after another, are the check.